The eSIM session API has no way to obtain the ODSA session it must drive, so an eSIM subscription cannot be started through the component. The component should provide that session, one per process, built from the app's context, the same way it already provides the watch API.

AppComponent already has static provider factories, for example getWatchApiProvider, which hands back a method reference to getWatchApi so the value is read when the injected object is created. The eSIM session API needs an OdsaManager in the same way, but nothing here supplies one. OdsaManager behaves as a per-process singleton: the test obtains it through OdsaManager.getInstance with the application context, and its SIM comes from whichever context it was given first. I therefore must not create a fresh OdsaManager on each injection, because that would split session state such as the push token and retries across instances.

I plan to add getOdsaManagerProvider, which wraps the component's contextProvider in a SharedInstanceProvider and returns that provider's get method. That means the SharedInstanceProvider is built as soon as getOdsaManagerProvider is called, because Java evaluates the receiver of a method reference at that point, unlike the neighbouring providers, which defer all work to get. I still have to check that SharedInstanceProvider really returns the process-wide instance and does not build a new one. I also need to wire the new provider into the eSIM session API's injection and add the two imports. A test should confirm that two calls to get return the same OdsaManager.